VerifyFragment still targets the old base-fragment and utility layer, but the base fragment, utility helpers and navigation IDs across the app are being consolidated. The fragment needs to compile against the consolidated BaseFragment and the app-level util package and keep its current behaviour. That behaviour covers hiding the keyboard once the code is entered, refreshing the auth flow, and the "change phone" action returning the user to the phone-entry screen. Other fragments such as TopUpFragment and MoneyTransferInitiateFragment are being migrated the same way.

VerifyFragment extends app.view.BaseFragment and imports hide and logInfo from a top-level util package. It calls getBaseActivity() to reach AuthActivity for refresh, calls hideKeyboard() when the VerifyCodeEditText completes, and overrides initView(view). onChangePhoneClick pops the back stack to R.id.changePhoneFragment with the three-argument popBackStack. The shared BaseFragment is moving to app.fragment, and its API changes with it. The activity is exposed as a baseActivity property, the view-setup hook is initViews, and keyboard hiding is hideView(). TopUpFragment and MoneyTransferInitiateFragment are already switching to these same names. The helpers now live in app.util, which the consolidated base-view code also imports from. So this fragment has to follow the new package, hook and helper names, or it stops compiling.

For the change-phone action I switch to R.id.id_change_phone_auth with the two-argument popBackStack(id, inclusive=false). I still need to confirm that the nav graph actually defines that ID for the phone-entry destination. Dropping the saveState argument means the popped destinations' state is no longer saved, which is probably fine for a verification screen. The cast in refresh() is still an unsafe cast. If baseActivity is nullable, it still needs a look, because a null would throw rather than silently skip. A test should confirm that completing the code hides the keyboard and enables and clicks Submit. It should also check that the change-phone click lands on the phone-entry destination, and that initViews sets the "end of activation" label when isFirstTime is false.